The shared-preferences read helper in UtilComm picks which type to read by comparing against bare numbers (1, 3, 4, 5). Callers cannot tell which number means boolean, int, float or long. The type codes should have readable shared names so reads stay correct and maintainable.

Right now getSpData switches on the int type argument. It returns sp.getBoolean with a default of true for 1, getInt with 0 for 3, getFloat with 0f for 4, and getLong with 0L for 5. Anything else, including whatever code strings use, falls to the default branch and calls getString with "". The numbers only have meaning as a private convention. Any caller that passes a raw literal has to know that convention, and a wrong guess quietly returns a string or the wrong default. I will replace each literal with a named constant from ConstantsParams. That keeps all the type codes in one place, and callers can use the same names.

Java case labels must be compile-time constants, so these have to be static final ints. Their values must match the current 1, 3, 4 and 5 exactly, or existing callers that still pass literals will take a different branch. The default string branch and the default values stay as they are. The new import is the only other edit in this file. Callers that pass literals should probably be moved to the constants, and that still needs a look. A test should call getSpData with each named type and check that it returns the right Java type and default. It should also check that an unrecognised code still returns "".